Two screen tests each spell out the same sequence of steps: filter the contact picker by a name, tap its footer to search the whole site, then pick the person from the site's results. Keeping two copies invites drift. Both tests should share one step for this sequence in the common screen helpers.

Right now PaiScreensTest and ChatMiscScreensTest each do the whole walk themselves. They tap rl_searchbar, set the words on et_search_content, and wait until recyclerView holds a single child, which is the footer wrapped in a frame of its own, and tap what is inside that frame. Then they take the next activity, wait for a row in pull_recyclerView with the name, and tap that row. The two copies have already drifted. One keeps the comment about the frame and the other does not, and they look up the results list in slightly different ways. I'll move the walk into Screens, next to touch and the other helpers. It takes the contacts activity, the words and the name, and returns the site activity, so callers can still check isFinishing.

Inside the helper I'll run layout over the site's list before calling find, since rows may not be laid out yet. The callers' own checks stay as they are: the picked uid, and both screens finishing. These tests should still show that the right user is picked through the site search.